The pairing history screen has three problems. When a load fails while rows are already shown, the error appears but the progress indicator keeps spinning. Results that arrive while the screen is paused or detached are discarded and never fetched again, so the list can be stale after returning. And the list should show at most six rows, but longer histories still show more.

Right now `onVehicleListLoaded` returns early when `isResumed()` is false or `getActivity()` is null, and nothing records that the data was lost. I'll set `needsReload = true` on that path so the screen can fetch again when it resumes. I still need to check that this field is declared and that `onResume` reads it, triggers a reload and clears it. In the error path (case 0, `count > 0`) only `showErrorMessage` is called. I'll call `AppNavigator.getInstance().hideProgress()` first, so that dismissing the spinner does not also hide the error.

The truncation is the real bug. It calls `history.remove(5)` once if `size() > 6`, so a list of 7 ends up with 6 but a list of 9 ends up with 8, and the row removed is from the middle. I'll loop while `size() > 6` and remove the last element each time. That keeps the first six rows in their original order. Removing from the end is also cheaper than removing at index 6 over and over. Tests should check that lists of 6, 7 and 9 rows all show the first six in order, that a shorter list is unchanged, and that a result dropped while paused is reloaded on resume.